When a reward request in the wallet screen fails without a response body, which is typical of timeouts or lost connectivity, the user sees nothing at all. Every failed reward request should give visible feedback, so that the user is not left guessing whether the reward went through.

In the Volley error listener of WalletActivityChrome53, onErrorResponse handles only one case. That is when error.networkResponse and its data are both non-null. There it decodes the body, logs it, and tries to show a message from the server. If parsing throws, it falls back to a toast with R.string.reward_failed. When there is no network response or no data, the listener does nothing, and those are the failures a user on a flaky connection most often hits. The comment above the branch says this outright.

The smallest fix is an else branch that shows the same reward_failed toast through ToastUtil.show with Toast.LENGTH_LONG. That matches the parse-failure fallback. I prefer this to restructuring the handler or building text from the VolleyError, because the generic string already exists and stays consistent. I also update the comment so it describes the new behaviour. A test should cover two things. A VolleyError with a null networkResponse shows the reward_failed toast. A networkResponse with null data also shows the reward_failed toast.